After a return allocation succeeds, the pickup screen schedules a follow-up action through a runnable from an unrelated UI widget package, which has an unclear name. The callback should use a clearly named runnable that belongs to the pickup code. Behaviour stays as it is, and the code becomes readable and maintainable.

Right now AllocationReturnCallback, on success, hides the progress indicator and reloads pickup orders. It then posts k1_2(9, fragment) on a Handler bound to Looper.myLooper()!! with a 500 ms delay, and shows the return-allocation success message. The runnable comes from androidx.appcompat.widget. That package has nothing to do with pickup, and the name tells a reader nothing about what runs. I want a runnable of our own in the pickup package, PickupRunnable, that takes the fragment and the action code 9, and I will drop the appcompat import.

The delay, the looper dependency and the call order stay the same. So the !! still throws if there is no looper on the calling thread, and the comment that mentions k1_2 should be updated to the new name. I still need to check what k1_2 does for code 9 and match it exactly in PickupRunnable. I also need to find any other callers of k1_2. A test should check that after 500 ms the same fragment action fires as before.